The project's single-value callback type is implemented under a different method name at almost every call site. This file uses `call`, while others use `onCallback`, `onConfirm`, `onSelected`, `onItemSelected` or `onMonthChanged`. None of these line up with the one method the interface actually declares, `onResult(T data)`, so anonymous implementations don't compile as overrides. Every implementation in this file should override `onResult` and keep its current behaviour.

In this file, `VipFragment` builds five anonymous `Callback2` implementations, and each one overrides a method called `call`. They are the `VipAdapter` item click that opens `VipDetailActivity`, the long press that turns on select mode and shows `layoutChoose`, the select-change listener that clears select-all when something is deselected, the `SortAdapter` pick that returns early if the same sort is chosen again, and the `SmsTemplateDialog` confirm that starts sending. The interface declares `onResult(T data)`, so `@Override` on `call` fails and the classes don't satisfy the interface. Other files show the same mismatch under different names. I'll rename each implementation to `onResult` and leave the bodies exactly as they are, including the early return in the sort callback and the count starting at 1 on long press.

I could add `call` to the interface as a default method instead, but that would keep several names alive for one concept. The callers, such as the adapters and dialogs, need to invoke `onResult`. Those are probably being updated alongside this, and I still need to check `VipAdapter`, `SortAdapter` and `SmsTemplateDialog`. Compiling is the main check. Beyond that, a test should confirm that clicking an item still opens the detail view, that re-selecting the current sort sends no new search, and that deselecting an item unchecks select-all.